The withdrawal-to-card fragment gets its view model and inflates its data-binding layout through helpers whose names, e0 and g_2, say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AndroidX lifecycle and data-binding APIs directly, like the other fragments being updated. Behaviour must stay the same.

Right now onCreate obtains BalanceWithdrawalArtPayOnCardViewModel with new e0(this).a(...). onCreateView inflates balance_withdrawal_artpay_fragment_layout with g_2.a(inflater, layout, container, false) and casts the result to BalanceWithdrawalArtpayFragmentLayoutBinding. From how they are called, these are probably the view-model provider and the DataBindingUtil inflate helper under unclear names. I will switch to ViewModelProvider(this).get(...) and DataBindingUtil.inflate(...) and import them from androidx.lifecycle and androidx.databinding. That matches the fragments and controllers changing alongside this one. I am not adding a new wrapper. The aim is to make the real framework calls visible.

The owner stays this, so the view model keeps its fragment scope. I need to keep that exact, because other screens pass getParentFragment() or the activity, and changing the owner would change what state is shared. The arguments stay the same: attachToParent stays false and the explicit cast stays. The ordering matters too. The view model is set in onCreate, and updateWalletItemEntityByHash runs before inflation, so both must stay where they are. A test should confirm that the fragment still inflates the layout and that the view model survives a configuration change.